The maximum status-effect severity is written as a bare 3 in many places: the hit-roll loop, clamping in inflict, the load/parse check, the command argument range, notification colour and label clamping, and the belly-landing fixed severity. The repair-event bit values 1, 2 and 4 are likewise bare literals. Beyond that, a local in requestManualRepair is named as if it meant "another player is repairing" when it is true for any running session. Make the ceiling and repair flags single, named values everyone refers to, and make the names say what they mean, so changing the ceiling cannot leave stragglers.

Today VehicleStatusEffects hardcodes the top severity three times. The hit loop counts roll down from 3 to 1, inflict clamps with Math.min(3, level), and the loader skips any saved level below 1 or above 3. The same literal lives in other classes too: the command's IntegerArgumentType.integer(0, 3), severityColour's severity >= 3, the severity-label clamp, and fixedSeverity, whose comment even warns that its literal 3 equals MAX_SEVERITY and must change together with it. That warning is the real problem. Nothing enforces the coupling, so raising the ceiling means hunting literals, and missing one gives quiet disagreement, such as a command accepting a level that inflict then clamps, or a save that loads a level the loader rejects.

StatusEffectType already has MAX_SEVERITY, so I point every one of these sites at it rather than adding a fresh constant or a helper like clampSeverity. A helper would be tidier for the two clamps, but the loop bound and the parse check are not clamps. Plain references to one constant keep each site readable and keep behaviour the same as today. In the notification code, bits 1, 2 and 4 of a repair event's severity field become named flags on VehicleStatusEffects (left moving, left without an item, hold still), which still need defining there. Their values do not change, so the encoding stays compatible.

In requestManualRepair the local onDifferentPlayer is just !repairing.isEmpty(). The comment above it already admits it is true when the same player started the session. The name misleads at two of its three later uses: the cancel branch when nothing new needs mending, and the guard that only resets and assigns repairPlayer for a new session. I rename it to sessionRunning and change no logic. The same goes for StatusEffectValues.at, whose parameter then reads like a keyword and is better called fallback.

Edge cases to check are the ends of the range. Level 0 in inflict still removes the effect. Levels above the maximum still clamp on inflict and are still skipped on load. Severity 0 or below still gets the mildest colour. Tests should pin that a roll never exceeds MAX_SEVERITY, that a saved level of MAX_SEVERITY + 1 is skipped, and that belly landing's fixed severity equals MAX_SEVERITY. They should also check that a second press by the session owner with nothing new cancels, while another player only gets the started notice.